The search dialog body builds its root modifier through calls whose names do not say what they do, such as a_2.b on a layout constant and a_2.a with a tag string. Readers cannot tell that it fills the space, paints the theme background in the default shape, and carries the "native-search-dialog" test tag. The modifier code should read clearly, with no change to what the dialog does.

In SearchDialogContent the dialog's root modifier is built from two calls with unclear names. The first takes androidx.compose.foundation.layout.c_2.c together with ThemeComposables.backgroundColor and Shapes.defaultShape, so it is probably a background applied over a fill-max-size modifier. The second takes that result and the string "native-search-dialog", which fits a test tag. The sibling screens are being moved to the same readable names, for example BackgroundKt.background, SizeKt.FillWholeMaxSize and TestTagKt.testTag, so I want this file to match them.

I am changing only the names the calls use. The arguments and their order stay the same, so the color, the shape and the exact tag string are unchanged. I need to import BackgroundKt, SizeKt and TestTagKt. I am not touching the LaunchedEffect wiring or the key-handler group. Other references to c_2.c or a_2 elsewhere in the project still need a look so the naming is consistent everywhere. A test should confirm that a node tagged "native-search-dialog" is still present and still fills its parent with the theme background.